The screens that hide ads or unlock content for subscribers still ask the old subscription manager whether the user is subscribed. Every screen, this DIY list included, should read subscription status from the current single source, so subscribers get consistent ad-free behaviour everywhere.

Right now `onResume` in `DiyZalleRioListFragment` calls `SubscribeManager.isSubscribed()`. When that returns true, it calls `viewModel.clearFeedAd()`. It then calls `notifyEmptyAd(hasEmpty)` in either case. The check runs on every resume, so a subscription gained while the user was away clears the feed ad on return. The trouble is which object answers the question. If some screens read the old manager and others read the newer one, the two could disagree. A subscriber might then still see an ad here while the keyboard and theme-pack lists hide theirs.

I'm switching this call site to `Subscribe2.isSubscribed()`, along with the others: the font item, the view models, `RecommendManager` and the list fragments. I prefer this to making the old manager forward to the new one, because it leaves one obvious source. Whether any callers of `SubscribeManager` remain still needs a look. The behaviour around the check should not change. A test should pin down three things: `clearFeedAd` runs on resume only when subscribed, it is skipped otherwise, and `notifyEmptyAd` is called either way.